When a bank turns on its multi-step login setting, a first-time user who enters a username still lands on the ordinary first-login password step. Such users should instead get the multi-step password step, followed by a security question, and end up on the dashboard.

Today, after the alias check, the callback in LoginFragment reloads the credential group. For FIRST_LOGIN_USERNAME it always calls showLoginStep(LoginStep.FIRST_LOGIN_PASSWORD). USER_LOGIN is redrawn, and other steps leave the screen as it is. Nothing checks the bank's multi-step setting, so the security-question path is never reached. The fragment shouldn't decide which fragment to swap in. LoginActivity owns fragment navigation, so I'm giving it showMultiStepPassword(username). It reads the setting from SessionInformation's isLoggedIn flag, which SecurityConfigurationsPresenter sets. That flag name is odd for this purpose, so I'll describe it in the javadoc. The method returns false when the setting is off, and then the fragment falls back to FIRST_LOGIN_PASSWORD.

The cast of getActivity() to LoginActivity assumes the fragment is always hosted there. That probably holds, but it needs a look. USER_LOGIN behaviour stays unchanged. A Robolectric test should start the bank stub with MultiStepEnable on and walk through username, password, then the security question. A correct answer should reach the dashboard, and a wrong one should show error_invalid_answer.